The web page bridge used by in-app H5 pages no longer builds against the current shared base module and view model. Login, user info, order and payment helpers, the event bus and the JS API base class have changed their signatures and names. Other screens (the web view activity, chat, the WeChat callback) have already been moved over. This bridge needs the same treatment so the app compiles again. H5 pages must keep behaving as before: login then token, user ID and info, order commit and pay flows, prize exchange, and title-bar events.

Today the bridge calls the old shapes of shared APIs. It reads `LoginInfoMgr.token`, `userId`, `loginInfo` and `userIdLiveData` as properties. It uses `checkLogin(defaultTabPosition, lifecycleOwner)` and `runAfterLogin`, and `PayNewUtils.attach`. It calls the untyped `LiveEventBus.get(key)` and `showProgressDialog(cancelable = ...)`. It overrides `initData` and `startObserve` from `BaseVmJsApi`. It also observes `commitOrderResultModel` and `orderLastModel`, and calls `loadOrder` and `receivePrize`, on the view model. None of these match the current base module any more, so this one file holds up the build. The fix is to move every call site to the current names and signatures and keep the logic the same.

The login path needs the most care. In `getTokenAfterLogin`-style code I call the suspend `checkLogin(requestCode = -1)` inside the main-scope coroutine and complete with `LoginInfoMgr.getToken3()`. `jumpToShoppingCar` switches from `runAfterLogin` to the lambda form of `checkLogin` with the same `-1` argument, so the import for `runAfterLogin` goes away. The user-ID observer on `getUserIdLiveData()` still completes the pending `loginHandler` with the token only when the ID is non-null and non-zero. `getToken`, `getUserID` and `getUserInfo` keep returning the same things, with `getUserInfo` still Base64-encoding the JSON.

The commit-order result bean now exposes `order_code`, `group_id`, `activity_type`, `result` and `status` instead of the upper-case fields. I pass them to `handleOrderResult` in the same positions. I need to confirm that `activity_type` really means what `order_belong_type` meant. Later code compares the status with "carton_fail" and "success", so `status` has to carry those values. `WelfareH5Bean.isMoney` becomes a function call. `receivePrize` now forwards to `viewModel.exchangeOrderPay` with the same arguments. The order lookup goes through `getOrder`. The task id comes from `activity.mBaseTaskId`.

For the event bus I use `LiveEventBus.get<Any>(key)` everywhere and keep every key string and payload unchanged. That matters because `WebViewActivity` now observes `WebRuleRightEvent` and `WebRuleRightIconEvent` through `get<Any>` and casts with `as?`. The key for `VipToolbar`, the shopping-cart refresh, the tab-select event and "refresh_order_list" must stay as they are, or their listeners stop hearing them.

The base class renamed its hooks, so the overrides become `bindActivity` and `registerJsMethods`. It probably no longer starts itself, because I have to call `initialize()`. I put that call in an `init` block at the very end of the class. Kotlin runs property initializers and init blocks in declaration order, and a block at the top would reach hooks that use fields like `goodsFromType` or the handlers before those fields are set. `showConfirmPopView` now takes non-null strings, so I still need to check each caller and either pass defaults or guard nulls. Otherwise a null title from H5 would break the build or the call. The zero-price order path now uses `showProgressDialog(isDismissOnBackPressed = false)`, which should keep the dialog from being dismissed by the back key as before.

A test should cover these cases:
- With a logged-out user, a token request triggers login and then completes with the new token.
- `getUserID` and `getUserInfo` return the current user.
- A committed order routes `order_code`, `group_id`, `activity_type`, `result` and `status` into `handleOrderResult` correctly, including the zero-price shortcut and the toast for statuses other than "carton_fail" or "success".
- Right-bar events posted from the bridge reach the activity only when their target matches its own `jsApi`.
- Hooks run once on construction, after fields are set.